The selection and overview fragments no longer build. They extend their generated Hilt base classes, but their entry-point annotation never names the base class, so Hilt cannot generate those classes. `BaseViewModel` now takes a type parameter, so the bare `is BaseViewModel` checks also fail to compile. The fragments should build again and keep creating and checking their view models exactly as they do today.

Each of these fragments extends a generated `Hilt_...` class, which takes the view model type and the binding type as type arguments. The annotation is a plain `@AndroidEntryPoint`. That form only works when a bytecode step rewrites the superclass. When the code refers to `Hilt_...` directly, the annotation has to give the real base class, which is `BaseViewModelFragment`. So I am giving `@AndroidEntryPoint` that class and importing it. I am not dropping the `Hilt_` superclass, because the type arguments belong on it. Other fragments probably have the same problem and need the same fix.

`BaseViewModel` is now generic, so I am changing the runtime checks to `is BaseViewModel<*>` and `!is BaseViewModel<*>`. The star projection keeps the check legal and does not change its meaning. Each site keeps its current `UnknownFormatConversionException` message. In `SelectPackingLocationFragment`, `isViewModelInitialized` is read like a property, while elsewhere it is called as `isViewModelInitialized()`. I am making it a call there too. The important test is that the module compiles and each fragment can be injected. Beyond that, a fragment with no preset view model should still get one from `ViewModelProvider`, or from the nav graph in the turbo-label overview, and still reach its observers.